The view-visibility and dp-conversion helpers are clumsy to call. Visibility is set by wrapping the view in a global function instead of calling on the view itself, and the dp helper's argument type is awkward. Call sites in activities such as the split-order info screen and the notifications screen should read naturally, with unchanged behaviour.

Right now setupViews in SplitOrderInfoActivity makes the toolbar's left icon visible by passing it to a free-standing setVisible function. The scroll listener sets toolbar elevation to a quarter of scrollY, capped through coerceAtMost(dpToPx(6)). EnableNotificationsActivity.showLoading calls setVisible on view_toolbar_left_icon the same way. I'm changing these helpers into forms that fit Kotlin better: visibility becomes an extension called on the view, and dpToPx probably takes a Double, which is why the cap argument becomes 6.0. The clamp result should stay 6dp in pixels.

Because the helper signatures change, every caller in the project probably has to be updated together, beyond the two activities here. I still need to search for other uses of setVisible and dpToPx. A test should check that the left icon ends up visible, that its click still does what it did before (onBackPressed here, presenter.onCancelClicked in the notifications screen), and that elevation never exceeds the 6dp pixel value.